The debate screen's party states should carry each side's answer text, from the initiator's comment and from the other party's comment. Today the loader reads that text through an unclear field on the answer, which probably does not give the answer's text. Both sides should show the real answer.

For the initiator, the loader takes debate.initiatorComment. If that comment and its answer (rawPage.c) are both non-null, it reads the answer's b field. Otherwise the answer stays null, and it passes this into PartyState with the primary callback. The second party does the same with rawPage2 and answer22. The short name b probably does not resolve to the answer's text on Answer. I want both reads to use the answer's text field instead, and I still need to confirm that Answer exposes one under that name.

I am not adding a b alias on Answer. That is the approach RawPage is taking elsewhere, where it gains short names like c next to readable ones. But text states what is meant, and this loader is the reader that cares about it. I keep rawPage.c as it is, since RawPage is gaining that field. The null handling does not change: a missing comment or a missing answer still gives null. A test should cover both parties. A comment with an answer should give a PartyState holding that answer's text. A missing comment, or a comment whose answer is null, should give null.